The register-core task marks a job as fatally failed with a bare magic number, 3, in its error paths, as do many sibling setup tasks. Readers cannot tell what that value means. Each failure path should record the fatal-error status by its meaning instead, consistently across the setup tasks.

In ConfigSolrCoresCatalogEntryRegisterCoreTask, two failure paths call job.setStatusCode(3) before logging the exit trace and ending the method. The first is where an IOException is wrapped into an application exception. The second sits after a try block further down. Nothing at either call site says that 3 means "fatal error", so a reader has to learn it from elsewhere. The sibling tasks show the same habit, with comments like "Status code 3 marks the job as fatally failed" doing the work a name should do. Those comments will probably need a look once the literal is gone.

I'll use the named constant ISearchIndexSetupJob.JOB_STATUS_CODE_FATAL_ERROR everywhere the literal appears. That keeps the meaning next to the job interface rather than in each task. It must resolve to the same value, 3, so job behaviour does not change, and the interface probably needs an import in this file. A test should check that both failure paths still leave the job at the fatal-error status.